Every Robolectric test that talks to the fake backend repeats the same setup. It starts a `BackendServer` on port 0 and stores its URL in the `BackendSettings.PROPERTY` system property. Teardown then closes the server and clears the property by hand. This is copied into the login, signup, launcher, event-list, forgot-password and messaging tests. The copies can drift apart, and a missed cleanup leaks state into later tests. I want one shared helper that owns the fake backend's lifecycle, and I want these tests to use it.

Right now each test class has a field that calls `BackendServer.start(0)` and, in an `also` block, sets `BackendSettings.PROPERTY` to the server's `url`. Its `@After stop()` calls `server.close()` and then `System.clearProperty`. The pairing of start-and-set with close-and-clear is duplicated in every class. Any class that forgets the clear would leave a stale URL pointing at a closed server for the next test. I'm moving that pairing into a `BackendFixture` class in the `network` test package. Constructing it starts the server and sets the property. Its `close()` shuts the server down and clears the property. Tests that need to seed data, such as `registerAccount` in the email-login and email-link tests, reach the server through `fixture.server`.

I prefer a plain closeable object to a JUnit rule or a base class. A rule would change how every test declares its setup. A base class would tie these Robolectric tests to one inheritance chain. A field plus a one-line `@After stop() = fixture.close()` keeps each test's structure as it is. The important edge case is ordering: the property has to be set before the application or activities read it. Keeping construction at field-initialisation time keeps the same timing as today. Each class using the fixture should drop its direct `BackendServer` and `BackendSettings` imports. The existing tests still passing, with login via `registerAccount` working, is the check that behaviour is unchanged.